Changing the profile picture from the account-and-security screen has no test. A user picks a photo, crops it on the clip screen and confirms; the app should then upload the crop, show the "upload succeeded" toast, and keep the new picture link both in the locally cached member info and on the server. Because nothing exercises this path, a regression in the cropping, the saving of the cropped picture, the result hand-off or the upload would go unnoticed. I want one end-to-end test that fails whenever any step of changing the avatar breaks.

The account tests already drive screens such as the complaint-feedback entry by opening an activity and following started intents. Nothing covers the avatar. The flow I want to cover starts on AccountSafeActivity and goes through ClipImageActivity, which the account screen starts for a result with the photo's Uri. When the user confirms, the clip screen should finish with a result intent, and the account screen should upload the cropped picture and refresh the member info.

The hard part is where the cropped picture goes. The clip screen probably saves it through the system media store: it inserts a row, opens an output stream on the returned Uri, and maybe reads back the "_data" path to get a file it can upload. Robolectric has no media store provider, so that save has nothing to talk to. I don't want to change the clip screen to suit the test. So the test class gets a small content provider registered under MediaStore.AUTHORITY. Its insert always returns the given Uri with id 1. Its query returns one row whose DATA column points to a file under the app's files directory. Update reports one row changed, delete removes the file, and getType says image/jpeg. Robolectric does not send openOutputStream to the provider, so I register an output stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI with id 1. The bytes then land in the same file the query reports. This only works if the Uri from insert and the Uri I register match exactly, which is why insert ignores its values and always uses id 1.

For input I write an 800 by 800 solid red PNG into the files directory and pass Uri.fromFile to ClipImageActivity.startAction. I take the pending intent-for-result from the account screen's shadow and build the clip activity from that intent. Then I force a layout with Screens.laidOut, because the clip view probably needs real dimensions before it can compute a crop. The confirm control is the title bar's right text, kept in a rightText field on BaseActivity. I read it by reflection instead of guessing an id, which is ugly but stable.

After the click, the clip activity must be finishing. I pass its result intent back to the account screen with receiveResult and RESULT_OK, as the framework would. The account screen should then show the R.string.yysccgshz toast. The upload is asynchronous, so I use idleUntil on DataUtil.getMemberInfo until the icon link contains "/upload/". Then I check fresh() as well. It probably re-reads the member from the test backend, and it shows the server kept the link, not just the local cache.

Beyond the test itself, AccountTest needs a ClipImageActivity import. The provider lives as a public static nested class in the test so that Robolectric.setupContentProvider can create it. Still to check: that LoginDialogTest.register leaves a logged-in member whose icon link does not already contain "/upload/". Otherwise the wait passes at once and proves nothing.

The test pins down the crop confirmation, the finish with a result, the toast text, and the stored icon link both locally and on the server.